The attention (followed reporters) list adapter still uses helper names the rest of the app has moved away from. It inflates rows, guards against double taps, shows toasts, builds the cancel-follow API callback and reads the bound reporter through an older set of utilities and an unclear field, `a_4`. Sibling adapters and holders, such as the reporter attention adapter, the search column holder and the detail top holder, already use the shared naming. Bring this adapter in line with them so it builds against the current common code and reads like its neighbours. Row behaviour, toast texts and analytics must not change.

The adapter creates each row by inflating `layout_attention_item` into the parent without attaching it, and the RecyclerView attaches it. The holder fills in the name, position and avatar from the bound `ReporterListBean` and hooks every row's `SwipeLayout` to the adapter's single `swipeListener`. The click handler first drops rapid repeat taps, which are still reported to `SensorsDataAutoTrackHelper`. For the cancel action it opens a confirm dialog that runs `CancelAttentionApi` and toasts "未知错误: " or "取消失败." when something goes wrong. For the row tap it opens `PersonalActivity` and reports the "7017" event plus a "ToAuthorColumn" event. Everywhere, the holder reads the bound item through a field called `a_4`, which is unclear and is cast to `ReporterListBean` at each use.

The problem is that these call sites use names the neighbouring code no longer uses. `ViewInflater.inflate`, `ClickGuard.isFastClick`, `ApiCallback2` and `ToastUtils.show` all have counterparts elsewhere. `ReporterAttentionAdapter` and `SearchColumnViewHolder` already inflate with `AppUtils2.inflateLayoutInGroup`. The search holder and the detail holder use `BaseApiCallback` and `com.drabetro.qjwb.utils.toast.ToastUtils`. Holders built on `BaseRecyclerViewHolder` read their item as `mData` and override `bindView`. I want this adapter to follow the same shape.

I'll make it a straight substitution and keep the logic as it is. Inflation moves to `AppUtils2.inflateLayoutInGroup` with the same `false` attach flag. The fast-click check becomes `RateLimiter.isRapidClick()`, still followed by the tracking call and an early return. The cancel callback becomes a `BaseApiCallback<BaseInnerData>` with the same `onSuccess` and `onFailure` bodies. Toasts go through `ToastUtils.showShortToast` with the same text and the same `(Activity) itemView.getContext()` cast. Every read of `a_4` becomes `mData`, keeping the cast, and the bind method is renamed to `bindView` like the other holders. I could take this chance to drop the repeated casts or restructure the click switch. I'm holding off on that so the change stays a pure move to the new names and is easy to compare with the sibling files.

There are a few edge cases I need to check. The holder's own bind entry still calls `bindData(bean)`, so I have to make sure that call resolves once the method is named `bindView`. The search column holder is in the same position. Probably the base class handles the forwarding, but I should confirm rather than assume. I also need `mData` to be visible from this holder's base class. And I need `showShortToast` to accept an `Activity` plus a message, the way the old `show` did. The `rl_attention` case falls through into `default` with no break, which matches today's behaviour. The error toast's comment says the holder's context must be an Activity or the casts throw, and that assumption doesn't change either.

The imports have to follow along. The old `ClickGuard`, `ViewInflater` and `ApiCallback2` imports go, and `AppUtils2`, `RateLimiter` and `BaseApiCallback` come in. The adapter's declaration and its `b(...)` create-holder override can stay as they are. Other adapters and holders are being renamed in the same pass, so I also need to check that `CancelAttentionApi` takes the new callback type.

A test should pin down the behaviour that must survive. A bound row shows the reporter's name, position and avatar. A rapid second tap is tracked and then ignored. Confirming a cancel sends the bound reporter's id. The error toast texts are unchanged. Tapping the row launches the personal page and fires both analytics events with the same id, name and source "我的关注". Swipe state should still be shared across rows through the one listener.